The web view service no longer agrees with the shared settings or the startup reply. It decrypts the whitelisted domain list from the wrong field under the wrong key, and it passes the wrong sign value into the web view parameters. It should decode domains and sign the web view request with the values the rest of the SDK now uses.

Today `WebViewService` builds its domain list by decrypting `domainInfo.domainName_` with `info.getAesKey()` and the Base64-decoded `iv_`. It also fills `WebViewParams` with `info.getSign()`. The startup reply handling is being reworked around `SharedInfo.getSecretEncryptKey()`, and the new extra-info parsing already decrypts with that key. So the domain entries are probably encrypted under it too. Using the old AES key makes decryption fail or return garbage, and each failure is only logged before moving on. I'll switch the key to `getSecretEncryptKey()` and read the ciphertext from `domainType_`, which is apparently where the encrypted domain now arrives. The name is unclear, so I still need to look at how `DomainInfo` is filled.

For the parameters, I'll call `info.getSignIv()` in place of `getSign()`. I still need to check that `getSignIv` exists and is populated on `SharedInfo`. The per-entry try/catch stays, so one bad entry doesn't drop the rest. A test should decrypt a known encrypted domain with the secret key and IV and expect the plain domain back.